Several activities give their setup helpers the names playEnterAnimation and playExitAnimation, yet these methods animate nothing. In the invite-by-phone screen, one binds views and the other fills fields from the intent. The misleading names make the required call order hard to follow. Each helper should carry a name that says what it really does, with no change in behaviour.

In this activity, initView calls playExitAnimation first and then playEnterAnimation. The first looks up backButton, hides the top-right icon, finds phoneNumberInput and does the rest of the view lookups. The second reads the stored "area_id" as the default area. It replaces that with a passed contact's area unless the area is null or empty, and then writes into titleText, phoneNumberInput and areaNumText. The comment saying the fill must run after the other method is accurate, but the names make it read as if the exit animation plays before the enter animation, which makes no sense. I will rename them to bindViews and fillFromIntent. I will also update the doc comment and the initView comment so the ordering reason reads plainly. The call order and the method bodies stay the same.

A pure rename is enough here. Merging the two methods would hide the ordering constraint that the comment documents. The same misleading pair of names shows up in other activities. There I will choose names that match each body, such as loadDevices or checkWifiConnection, rather than one shared name. I will also fix any comment that mentions the old names. No test should change, because behaviour is the same. A useful check is that the fields are still populated from the intent after bindViews has run.